The loan callback classes name their two string parameters string1 and string2. That says nothing about what the values mean, so readers have to work out from how they are used that the first is an error code and the second is the message shown to the user. The callbacks should use parameter names that say this directly, and comments should match, with no change in behaviour.

In LoanErrorCallback, every listener method (onError, onCheckRejected, onCheckError, onRejected) takes string1 and string2. Only string2 is used. onError passes it as the dialog's main text. onCheckRejected shows it as the second line under "亲 服务正忙 请稍后再试". onCheckError appends it to that title. onRejected ignores both. The cancel callback shows the pairing clearly, because it logs string1 as "code=" and string2 as "msg". So the first argument is a code, and I'm renaming the pair to code and msg. The name stays accurate in methods that never read the code, since it reflects what the listener passes. I'll also update the comment in onCheckRejected so it refers to msg.

The same opaque names appear in LoanCancelResultCallback and LoanResultCallback, so I'll rename those at the same time to keep the three consistent, including their comments. Java parameter names don't affect overriding, so the ConsumeLoanController listener interfaces still compile. I should check whether the interfaces declare the same vague names and could use the same rename. Nothing in behaviour changes: the dialog texts, argument order and the empty onRejected body all stay as they are. Existing dialog tests only need to keep passing.